On the course description screen, images that are already in the image loader's memory cache, for example when the screen is opened a second time, sometimes appear at the wrong size. They stay at full width with wrap-content height instead of taking the fixed size computed once the bitmap arrives. Cached images should be sized the same way as freshly downloaded ones, with the first image still 20dp below the top.

For each course description URL, the loop creates an ImageView and groups views that share a URL in imageViewsByUrl. It then calls ImageLoader.getInstance().loadImage with a listener, and only after that gives the view its placeholder layout params: MATCH_PARENT width, WRAP_CONTENT height, and a 20dp top margin when i == 0. The completion callback replaces those params with a fixed size. When the bitmap comes from the memory cache, the load can complete at once, inside the loadImage call. The callback then runs before the placeholder is set, and the later setLayoutParams overwrites the fixed size. The fix is to build and apply the placeholder params before calling loadImage, so whatever the callback sets is applied last, whether it runs at once or later. I'd rather fix the order than add a guard or a check for a cached load, since the order alone decides which params win.

I still need to check whether the fixed-size params in the callback keep the first image's 20dp margin. If they don't, that is a separate problem this ordering doesn't solve. A test should load a cached image and assert the view ends up with the fixed size and not WRAP_CONTENT. It should also assert that an uncached image still gets the same fixed size once its download completes.